On the sending phone, the transfer is declared finished as soon as the progress percentage rounds to 100. A share of 99.5 can arrive before the last file's bytes are written, so the success screen appears and the send ends too early. Completion should wait until every file is written.

Today dataProgressCoroutine updates the progress bar and percent text on every call. It runs the completion block (success text, hiding sendingView, showing successView, the delayed server shutdown) whenever per.roundToInt() equals 100. Because 99.5 rounds up, that block can fire while sentCount is still below totalCount. It then tears down state, including StartActivity.isTransferring, before the writer is done. I'll also require sentCount to equal totalCount. I'm not adding a separate "done" flag, because the counters already say whether the files are written. The final report made after the writer returns may run the completion again. It reaches the same state, so I won't guard against the repeat. The 15-second delayed stop can run on a phone that only sent and has no server socket, so I'll wrap its body in a try/catch to ignore that failure.

The test pins this down. After a normal send, it sets isTransferring to true and totalCount to 1 with sentCount lower. It calls dataProgressCoroutine with 99.6 and asserts that isTransferring is still true. Then it resets the flag.